The test Javadocs in the settings test class, and across the other Robolectric test classes, start with codes such as "J15", "J31", "J33-J37" or "D10". These codes point to some outside numbering that readers of the test sources cannot see. They also do not line up from file to file: one class gives "J11" to binding a phone, and another gives it to a copy's comments. The codes should go from every test and class comment, so that each comment reads as a plain description of the behaviour it covers. The descriptions themselves should stay as they are.

Today every test comment in SettingsTest opens with one or more codes. The class comment lists "J15, J31, J33-J37". Each method has its own prefix: "J31" on nickname, "J33" on feedback, "J35, J36" on pushAndWritingSettings, "J37, J15" on updateCheckAndDownload, "J15" on forcedUpdate, and "J34" on clearCache, bindWeibo and logout. After the code comes the real description, such as "a new nickname, refused while empty, is saved and shown on the profile". The codes give a reader nothing to go on. Nothing in the sources defines them, and the same code means different things in different classes. BindPhoneTest uses J11 for phone binding, while BookCopyDetailTest uses J11 for comments. LinksTest uses J12 and J13 for links and push clicks, while BookCopyDetailTest uses them for likes and for report and deletion. So the numbering looks like something the code has no record of.

I considered fixing the numbering, or adding a key somewhere that explains it. That means keeping a second index in step with the tests for no clear gain, because each sentence already says what the test checks. Dropping the prefix is the simpler choice, and the comments read the same without it.

In this file I remove the code and its colon, or in some other classes the code and the space after it, and capitalise the first word of the sentence that is left, so "a new nickname" becomes "A new nickname". The rest of each sentence stays word for word, including quoted text such as "check new version". Only Javadoc text changes; the annotations, method names and test bodies stay as they are. The same cleanup has to go across the other test classes: LoginTest, ShareTest, BindPhoneTest, LinksTest, BookCopyDetailTest and UserPagesTest, plus any others that use these codes. That includes inline comments like "// follow the copier (J7)", not only Javadocs. BookCopyDetailTest's class comment lists several codes, and each one needs to come out while the list stays readable. In UserPagesTest, "J30 with unread counts" becomes "With unread counts", which still makes sense on its own.

Since this touches comments only, no new test is needed. The existing suite should compile and pass unchanged. A search for the J and D numbering across the test sources afterwards would confirm that none is left.